When the user has switched music off, starting a painting should show the placeholder and never create a music player. Right now nothing in the tests pins this down, and one-time app initialisation leaks between tests, so a test can pass or fail depending on which tests ran before it.

PainterActivityTest's setUp installs the test media store, grants permissions and prepares one player per style track, but it never resets AppUtils.initialized. That static flag probably survives from one Robolectric test to the next, so later tests skip whatever start-up work the first test triggered. I reset it to false at the start of setUp rather than in a teardown, so every test begins clean even if an earlier one failed partway through. I also need to check that other code reading that flag copes with being initialised again.

For the music-off case, I set PrefsStore.musicOffKey, take a photo, pick the dot style and wait for the painting_started line. At that point the players list must be empty; that is the behaviour to pin down, since painting with the placeholder should not depend on audio at all. In the swipe test I also assert that the most recent player is not playing right after startOilPainting. The exact reason it should be idle there still needs a look, but the assertion fixes that starting state before the swipe gestures begin.